The medicated pills overlay only draws at GUI scales 1, 2 and 3. At any other scale (for example 4 or auto), nothing appears, so those players never see that the effect is active. A smaller 500x300 texture should be drawn at every other scale instead.

The overlay checks guiScale against 1, 2 and 3. Each branch draws a scaled texture and sets ScaleGuiCompleted to true. A fallback block already exists: it draws a 500x300 texture offset by 252 and 148. However, the code sets ScaleGuiCompleted back to false just before the fallback and then runs the fallback only when the flag is true. So the fallback never runs, and any other scale draws nothing. The comment above also says "draws nothing", which records the bug rather than the intent.

The fix is to drop the forced reset and invert the test. The fallback then runs exactly when none of the scale branches matched. I am keeping the flag rather than turning the branches into an else-if chain, because that is the smallest change and it leaves the three scale branches untouched. I also need to update the comment so it describes the fallback.

A test should check three things. At scales 1 to 3, exactly one texture is drawn and the fallback is not. At scale 4 and at 0, the 500x300 fallback is drawn.